The wrong-code dialog in the referral activity refers to its title and message strings through the fully qualified resource class of the movie quiz app. This ties the screen to that one package. The dialog should load its texts from the app's own resources, so the activity works in any build that uses it.

In errorWrongCode, the title and message currently come from com.dorsario.moviequiz.R.string.referaluse_wrong_code_title and referaluse_wrong_code_message. The activity extends DorsarioActivity, which suggests shared code used by more than one app. Hard-coding the moviequiz R class means the class compiles only where that package exists, and it may pull strings from the wrong app. The icon and OK button already use android.R. For the two strings I will use the short R reference, which resolves against whatever R the file imports or its own package.

I still need to check that the file's imports or package give it an R that defines both string names. The other files that change probably have to provide those resources or adjust imports. Other spots in this activity may use the same fully qualified references and need the same fix. A test should confirm that a wrong code still shows the dialog with the expected title and message in each app build.